The Snapchat ad summary screen reads its draft from a different state holder, under a different property name, than the rest of the Snapchat create-ad flow. The budget, age-range, AI-suggestion and device-choice steps probably all edit the shared create-ad state, so the summary can fail to show those edits. It should read the same draft object as every other step. Then the creative, goal, devices, interests, budget and AI-suggestion labels on the summary match what the user just chose. How the screen treats an empty draft should not change.

Right now the summary activity imports `state.AdFlowState` and reads everything from `adDraft.snapChatAd`. That covers the AI-suggestion label visibility, the creative block in `bindAdSummary`, the goal and targeting rows, `isAppInstallType`, `bindDevices` and `bindInterests`. The other Snapchat screens work against a different holder. The budget screen, the age-range screen, the AI-suggestions activity, its click listener and `StatusHandlerLambda` are all moving to `snapChatAdEntity`. The new device picker injects `app.dialog.CreateAdState` and reads `adState.snapChatAdEntity`. If the summary stays on the old type and property, it probably reads a draft that those screens no longer write. A budget saved on the budget screen would then not show up when the user returns to the summary.

I want the smallest change that puts the summary on the same object. I am importing `app.dialog.CreateAdState` under the alias `AdFlowState`. That way the field declaration and any other mentions of `AdFlowState` in this file keep compiling unchanged, and only the property reads need to change. I could rename every type reference to `CreateAdState` instead, but that adds churn without changing behaviour. I could also give `CreateAdState` a `snapChatAd` getter that forwards to `snapChatAdEntity`. I'm rejecting that: the rest of the flow already uses `snapChatAdEntity` directly, and two names for one field invites the same drift again. So every `snapChatAd` read here becomes `snapChatAdEntity`. I'll update the class doc comment to name the property the screen actually reads.

The null handling stays exactly as it is. With no entity, the AI labels are gone because `isAiSuggestions == true` is false. The creative block is skipped and the views keep their layout values. The goal row gets null text, which shows empty. `isAppInstallType` returns false, so the website path applies. `bindDevices` falls through to the "both" string for anything other than "android" or "ios". `bindInterests` sets null or empty text and shows the no-interests label. None of these conditions change, only their source object.

One thing still needs a look: how `adDraft` is obtained in this activity. If it is injected, the binding for `CreateAdState` must be the same single instance the other screens get, or the summary will still see its own copy. I should also check for any leftover `snapChatAd` reads elsewhere in the Snapchat flow, and decide whether `state.AdFlowState` has other users once this screen stops importing it.

A test should set fields on the shared state's `snapChatAdEntity` and check what the summary shows. Budget and duration written by the budget screen should show on the summary. Devices should map "android", "ios" and any other value to the three strings. A creative type key of "APP_INSTALL" should make `isAppInstallType` true. The AI labels should appear only when `isAiSuggestions` is true. A null entity should leave every row empty and show the empty-state labels, as it does today.